The player/lyrics activity has some confusing local names. The intent that starts the audio download service is named `intentBidBulanan`, which says nothing about downloading. The bookmark and unbookmark handlers copy `track` into a `track_value` local, which hides the fact that setting the bookmark flag changes the activity's own track object. I want these names cleaned up so the code reads for what it does, with download, bookmark and unbookmark behaviour unchanged.

In the download menu branch, when `checkExisTrackByDownloadPathAndDownloadFlag` reports no downloaded row for the track's path, the activity builds an intent for `AudioDownloaderService` and puts `track` under `constants.INDEX_KEY`. That intent variable is called `intentBidBulanan`. What the name means is unclear, and it has nothing to do with downloads, so I'm renaming it `downloadIntent`. In the bookmark and unbookmark branches, `track_value` is assigned `track` when the track isn't stored yet. A comment even has to explain that it's the same object, so `setBookmark` also mutates the activity's track. The alias only misleads a reader into thinking a copy is made. I'll call `setBookmark(1)` or `setBookmark(0)` on `track` directly and pass it to `insertTrack`.

This keeps behaviour identical. Because the alias always pointed at the same object, the in-memory track still ends up with the bookmark flag set. The only difference is that this now shows in the code instead of hiding behind a second name. I'm deliberately not introducing a real copy. That would change what the activity sees afterwards, and any later code that reads `track`'s bookmark state would probably break. The existing-row path through `updateBookmarkedByDownloadPath` stays untouched. A similar generic rename in the channel fragment's interstitial intent goes alongside this. For verification, a test should confirm that after bookmarking a track not yet in the database, an inserted row carries bookmark 1 and the activity's track reports 1. It should also confirm the mirror case for unbookmarking, and that the download service still receives the track extra.